The BLE service test builds every broadcast action and extra key it checks by concatenating a one-letter string constant, P, with a suffix. The package prefix it holds is for the ble package, while a companion activity test also uses a P for a different prefix, the BluetoothLeClient one. Two identically named one-letter prefixes pointing at different namespaces invite mix-ups when tests are read side by side or code is copied between them. The constant should carry a name that says which namespace it is the prefix for, with test behaviour unchanged.

Right now BluetoothLeServiceTest declares a private static final String P holding "jp.co.dradania.exilimconnect.ble.". Everything that touches broadcasts goes through it. The setup registers a receiver whose IntentFilter gets P plus each of six action names. idleAndTakeLast matches received intents against P plus the requested action. The assertions read extras such as EXTRA_ADDRESS, EXTRA_DATA_UUID, EXTRA_DATA and OPERATION_STATUS by P plus the key. The constant is used everywhere in the file, but its name says nothing about what it holds.

That matters because the activity test next to it, MTMeasureActivityTest, has its own P with a different value, "jp.co.dradania.exilimconnect.app.BluetoothLeClient.". Both files build intents the same way, with the same short name, but against different namespaces. If someone copies an assertion or a sendBroadcastSync call from one test to the other, the strings still compile and look right. They just name actions nobody sends or listens for. The test would then fail with a null from idleAndTakeLast, or by timing out waiting for a broadcast, which is hard to trace back to the wrong prefix. A one-letter name gives no hint when reading either file.

I'll rename the constant to BLE_SERVICE_PREFIX here and give the activity test's constant a matching descriptive name, BLE_CLIENT_PREFIX. Then each file says which component's broadcasts it is speaking to. I considered a different fix the code itself suggests: referencing the production constants on BluetoothLeService directly, such as its action and extra fields. That would tie the tests to the real names. But it changes what the tests check. Right now they pin the literal wire strings, so an accidental rename of a production action would fail them. Using the production constants would make such a rename pass silently. I also considered one shared test helper holding both prefixes, but the prefixes belong to separate components, so keeping each beside its only consumer is simpler.

The value of the string stays exactly the same, so the filter actions, the matching in idleAndTakeLast, and every extra key resolve to the same strings as before. I need to replace every use in the file, including the loop in setup, the helper, and the two test methods. The MT sensor test reads EXTRA_DATA twice, with idle times of 100 and 1500 milliseconds. Missing any use would be a compile error rather than a silent behaviour change, since P will no longer exist, so the compiler guards completeness. Line lengths grow a little, but nothing needs wrapping for correctness.

In MTMeasureActivityTest the same rename touches the waist-angle, swing-data and control-point broadcasts. That includes extras like WAIST_ANGLE_FLAG, SWING_DATA_FLAG, EXTRA_SWING_DATA_LENGTH, REQUEST_COMMAND_ID and RESPONSE_VALUE. Only the identifier changes; the values sent, such as the 60-byte announced length and response value 2, stay put. Any other test that declares its own P for broadcast prefixes probably deserves the same treatment, but I'll check the project rather than assume.

No new test is needed, since this is a pure rename. The existing tests are what verify it. The GATT connect, read, notify, write and disconnect sequence must still see the connected address, the SSID bytes, and status 0 on disconnect. The MT control-point path must still decode command id 1, response 1, then event 6 with status 0. If those still pass unchanged, the renamed constant resolves to the same strings.